The registration screen with its four steps is hard to maintain because many names in it say the wrong thing. The method that moves between steps is called `encodeLength`. The one that loads provinces, banks and trades is `showConnectError`. The city-retry dialog is `unusedStub`, view setup is `showSignDialog`, filling the confirmation page is `startDownload`, and final submission is `bindPhoneService`. The verification-code field is `verifyCode2`. Every name should describe what its code actually does, so readers stop being misled. Behaviour must stay exactly the same.

Every time I read this activity I have to work out what each method really does, because the names point somewhere else. `encodeLength(int key)` encodes nothing. It moves the visible layout one step back when key is 0 and one step forward when key is 1, and it keeps the title and step image in line with the visible layout. `showConnectError()` shows no error. It starts a thread that loads the three lookup lists, and it only posts message 7 if that fails. `unusedStub(type)` is in fact used: message 8 calls it, and it builds the non-cancelable AlertDialog that reloads cities or writes fixed text into a province label. `showSignDialog()` shows no dialog; it finds the views and adds the activity to `activities`. `startDownload()` copies the entered values into the confirmation labels. `bindPhoneService()` starts the thread that sends the final registration. `verifyCode2` holds the text of the code field, and no first verify code exists anywhere.

Nothing is wrong at runtime. The cost is that the code misleads whoever reads it. The onCreate comment already has to explain that views are "looked up in showSignDialog", and the handler's case 7 reads as if a failure shows an error dialog. In fact case 7 clears `provinces`, `bankNames` and `trades` and then loads the lists again. A reader who trusts the names gets both of these wrong.

I'll do a pure rename and leave the structure alone. The new names are `changeStep`, `loadLookupLists`, `showCityRetryDialog`, `initViews`, `fillConfirmation`, `submitRegistration` and `codeText`. I did think about splitting `changeStep` into separate back and forward methods, since the int key acts like a boolean. That would change the signature at every call site and mix a behaviour-shaped edit into what should be a review-only rename. The javadoc on `changeStep` already documents the 0 and 1 meanings, so I'll keep the parameter as it is.

Each name has call sites that must all change. `changeStep` is called from the handler's case 2, the title's left image, the step-two and step-three next buttons, and `onKeyDown`. `loadLookupLists` is called from onCreate and from case 7. `showCityRetryDialog` is called from case 8. `fillConfirmation` runs just before the forward step on step three. `submitRegistration` is called from `btn_next4`. `codeText` is set, checked with `InputValidator.isBlank`, and passed to `submitAccount(account,1,codeText)`. The onCreate comment that names the view-setup method must be updated to the new name, or it will point at a method that no longer exists.

`loadLookupLists`, `showCityRetryDialog` and `submitRegistration` are public. Other classes, layout XML or reflection could in principle reach them by their old names, so I still need to search the project before I'm confident the rename is complete. I'm not aware of any such caller, but the compiler won't catch XML or reflection. Ordering inside the handler and in onCreate has to stay exactly as it is. The view setup still runs after `setContentView` and before the step layouts are touched. The lookup load still starts before `display` is read. `fillConfirmation` still runs before `changeStep(1)`, so step four shows the values just entered.

Since behaviour doesn't change, a test should pin down behaviour that already exists, so any slip in the rename shows up. Forward and back steps should update the title and visibility, and back on step one should close the activity. Message 2 should advance to step two. Message 7 should clear the lists and reload them. Message 8 should show the retry dialog for the given type. Step four's labels should match what was typed on earlier steps. Beyond that, I'll rely on a clean build and a project-wide search for the old names.